The auth module's identity service always talks to one fixed production API base URL. Builds for other environments, such as staging or local testing, cannot point login calls at a different server. The base URL should be resolved per environment, the same way as the rest of the app.

Right now provideLoginService in AuthFeatureModule builds its Retrofit instance with a literal base URL ending in /v4/. That means every build of the auth feature hits the same server, whatever the rest of the app is configured for. The core module offers a serverUrl helper in id.gits.core.util. As I understand it, it takes the production address and maps it to the URL for the active environment. Routing the literal through that helper keeps the production value visible at the call site. It also avoids a separate build-config field just for this module.

I'm assuming serverUrl keeps the path, including the /v4/ suffix and its trailing slash. Retrofit rejects a base URL that doesn't end in a slash, so this needs checking. Other modules that build Retrofit with hard-coded URLs probably need the same treatment, so I should look for them. A test should check that in the production configuration the provided service still resolves to the original URL, and that a non-production setting gives the mapped host with /v4/ intact.